The bottom button group binding on the scout detail screen exposes its views under generic names: icon, button1 through button4. Callers cannot tell which button is the job-detail, mail, telephone or LINE action. The fields should carry descriptive names that match the layout's view IDs, so code using the binding is readable and refers to the right views.

At present, ScoutDetailButtonGroupBottomBinding declares public final fields icon, button1, button2, button3 and button4, and the constructor assigns its same-named parameters to them. These names say nothing about each button's role. The related binding classes are being changed the same way, with their fields renamed to match the view IDs (recommendLayout, keepIconImage, areaClearButton and so on). So I rename the fields here to imageView, scoutDetailFooterJobDetail, scoutDetailFooterMail, scoutDetailFooterTel and scoutDetailFooterToLine.

I keep the constructor parameter names and their order as they are and only change the assignment targets. Code that builds the binding and passes views by position keeps working. Only field access changes. Any caller that reads binding.button1 or binding.icon, probably in the scout detail fragment or activity and in the generated implementation class, has to be updated, and that still needs a look across the project. The mapping must stay one-to-one: button1 to job detail, button2 to mail, button3 to tel, button4 to LINE. A test should inflate the layout and check that each named field is the view with the matching ID, and that clicking each button triggers its own action.